The feedback screen for staff tasks still calls the old REST client methods for both feedback paths, but the client interfaces are being renamed after the endpoints they actually hit. The screen should keep submitting feedback exactly as before and compile against the renamed client methods.

Today the submit handler picks a request by type. For type 1 it calls addStaffTaskFeedback on the V1 client with taskId, clientId, the client-type and feedback-type picker values parsed with Integer.valueOf, and the feedback text. For type 2 it calls addStaffTaskFeedbackByName on the V2 client with taskId, clientId, feedbackName and the text. Any other type builds no request. The client methods are being renamed across the project to match their endpoints: updateDaojiaCall on V1 and sendTransporterFeedAfterCall on V2. Other screens, such as the visit list and task detail, get the same treatment, so this call site has to follow.

This is only a rename. I keep the argument order, the client version and the branch structure unchanged. I don't add parsing guards here, since a non-numeric picker value still throws as before. I still need to check that the renamed interface signatures take the same parameter types. A test should confirm that type 1 reaches the V1 endpoint with the parsed integers, type 2 reaches the V2 endpoint with feedbackName, and other types send nothing.